The current-month reservation history tab is out of step with the other meal screens. Its cancel confirmation dialogs pass arguments under names that no longer match the shared alert helper. When the server reports that the resident has moved out, it logs the user out as if the token had expired. It should use the same alert arguments as the other screens. A move-out should produce a kick-out, move-out logout carrying the server's message, like everywhere else.

In `TabHisCurrentMonthFragment`, both calls to `AlertUtils.showAlertDialogCancel` use the named argument `callback`, and the `onCancel` call also uses `textOk` and `textCancel`. The other screens call it with `message`, `listener`, `action` and `cancelAction`, so these calls probably no longer line up with the helper's parameters. The `onMoveOut` observer posts `LogoutEvent(isExpiredToken = true, isShowMessage = true, ...)`. That sends a move-out down the expired-token path. `SubMealDetailFragment` and `ConfirmOverNightReportFragment` are being aligned on `LogoutEvent(isKickOut = true, isMoveOut = true, message = ...)`, and I want this tab to match them so logout handling stays the same across screens.

The fix only renames arguments; it adds no new logic. The fee dialog keeps its flow: `actionDoneClick` still calls `viewModel?.cancelCalendarForDay` with the remembered `cancelId`. The `onCancel` prompt still shows the same `label_accept`/`label_no` texts and the same light/dark wording based on `typeFood`. I'm choosing the shared names rather than adding overloads or aliases to `AlertUtils`, because every caller is converging on one signature. Any other callers still using the old names need a look as well.

A test should pin down three things. A move-out posts a `LogoutEvent` with `isKickOut` and `isMoveOut` set and the server message attached. Confirming the fee dialog triggers the cancel for the stored id. The `onCancel` dialog uses the accept/no labels.